ModuleEventEmitter still imports AppContext from the old core package and reads the current bundle through getBundleManager().getCurrentBundle(). AppContext has moved to app.host and exposes the running component through its session manager, so this emitter no longer compiles. It needs to follow the relocated API and keep forwarding events to the active React bundle.

Right now emitEvent asks AppContext, imported from core, for the bundle manager and takes its current bundle. If that bundle is a ReactBundleInstance, it sends the event to JavaScript. Otherwise, including when there is no bundle, it drops the event without an error. AppContext now lives in app.host, and JsEventEmitter already gets the running component through getSessionManager().getCurrentComponent(). That leaves this class pointing at a package and accessor that are being retired. The fix is to switch the import and use the same accessor as JsEventEmitter. That keeps both emitters in line, and it is better than keeping a separate bundle-manager path or adding a compatibility shim in core.

The null and instanceof guard, and the drop-silently comment, stay exactly as they are. Only the source of the component changes, and getCurrentComponent probably returns null when no session is active. I still need to check that the session manager's component is the same one the bundle manager used to report. A test should pin down three cases: the event reaches a React component, nothing is emitted for a non-React component, and nothing is emitted and no exception is thrown when there is no component at all.